ModelMapper2's read dispatch no longer lines up with the renamed mapper classes. The kind 1 path goes through the wrong field and type, and the list-field default calls an outdated generic reader name. It should compile again and route each kind to the right descriptive reader.

Today, kind 1 casts the owner to ResponseMapper3. It then casts that mapper's owner to RecordMapper and calls readTitleRecord. Every other kind except 6 casts the owner to ListFieldMapper and calls helper.readListField. Across the mapper classes, generic names like mapLine and mapItem are being replaced with descriptive read methods, and field names are being aligned. MutationFieldMapper, for example, now reaches ModelMapper2's owner and treats ResponseMapper3's delegate as a ModelMapper. So the title reader lives behind ResponseMapper3.delegate as a ModelMapper, not behind owner as a RecordMapper. I'll point kind 1 there and keep the readTitleRecord call. The default branch should call the helper's address-fields reader.

Case 6 and the dispatch structure stay as they are. An unexpected owner still fails with a ClassCastException. I still need to check that ModelMapper has an instance readTitleRecord, and that the helper's type has the new reader. Any leftover RecordMapper or readListField users also need a look. Tests should cover kind 1 returning a title record, a default kind returning address fields, and kind 6 still working.